Once a trip ends, the test shows the rating screen, presses back and waits for the where-to state, then stops. It never checks that the side menu can still be used there. After a trip, the menu icon on the where-to screen should open the side menu. The menu's header should show the passenger's phone number, and tapping the header should open the profile screen. Without a check, a regression that leaves passengers unable to reach the menu or their profile after a ride would go unnoticed.

The trip-end test shows the rating screen, presses back, and waits for FlowState.WhereTo. Then it ends. I want it to go on the way a passenger would: tap the menu icon, see the drawer open, read the header, and tap it. The where-to state now also resets the view model's loading flag the way the session setup leaves it. That flag hides the menu icon, and the trip's screens set it, so the icon should be visible again after a ride. That is exactly what the test should prove.

I'll drive it with real taps instead of calling activity methods directly. MainScreenTest.tap sends a down and up touch at the middle of the view and then draws frames, so it catches a hidden or covered icon. A direct call would pass anyway. The helper is becoming public for this, and RentalEndTest moves the same way, away from onOrderHistorySelected. I cast main.binding to MapDrawerBinding to reach topAnchor and drawerLayout. Then I assert that isDrawerOpen(GravityCompat.START) is true. I look up the header by R.id.profile_header.

The header check uses StartAppTest.visibleTexts, which should only count text the passenger can actually see, and it must contain the seeded number +40712345801. I'll also print that text once so a failure is easy to read. Before the final tap I clear the started activities. That way the one I read afterward is the one the header tap started, not one left over from earlier in the flow. Its component's class name must be ProfileActivity.